The methods that show and hide the loading indicator are called close() and refresh(). This reads wrongly at call sites like the tyre-details add callback, where it looks like the list gets reloaded. The names should say what the methods really do.

In the tyre-details add callback, both onHttpError and onSuccess call refresh() on TyreDetailsFragment, and the doc comment says the list is refreshed before the error is shown. In the CommandHandler implementers I can check, refresh() either does nothing or dismisses a loader or progress dialog and close() shows one, except in HighTempSensorReportFragment and LowFuelAlarmReportFragment, where refresh() shows the loader and close() dismisses it. Nothing gets reloaded or closed, so the comment and the call sites are misleading. The fix is to rename the pair in CommandHandler to showProgressIndicator() and hideProgressIndicator(). I prefer that to adding aliases next to the old names, because keeping both pairs would leave the confusing names in use.

The rename has to reach every implementer, in Java and in Kotlin. Empty implementations stay empty. The marker interfaces whose comments mention close/refresh need their comments updated too. So does every callback that casts presenter.view to a concrete view type and calls refresh(). Behaviour must not change: the callback should still hide the indicator before showError or before it checks the response's messages. A test should pin down that order on both the error path and the success path. A few implementers seem to call loader.show() in the hide method, which still needs a look.